Across the project, state holders are typed with a local ValueState type, even though the values are Compose runtime state objects. In TaskDispatcher, the branches that retry a failed history slot, pick a profile, and read the magnifier size from a state all cast their second argument to ValueState. The code should refer to Compose's own State type in every one of these places, so that the types match what is actually passed at runtime. That lets the project build against the real Compose runtime and keeps callers consistent with each other.

TaskDispatcher picks an action by kind and casts first and second to fixed types. Four places cast second to ValueState. Kind 4 calls retryFailure with a SabHistorySlot. Kind 9 calls onProfileSelected with a ProfileItem. Kind 7 and the else branch each read .value, treat it as a PackedSize and take its packed long as the magnifier size. Other files are moving their fields, constructor parameters and function parameters from ValueState to androidx.compose.runtime.State. Once those callers hand over a State, any cast here to a different class would throw ClassCastException, or would stop compiling if ValueState goes away.

So I import androidx.compose.runtime.State and cast to State<Any?> in all four places. I use the Any? type argument, not a concrete one, because both magnifier call sites immediately cast .value to PackedSize, and generic arguments are erased at runtime anyway. Keeping a local alias for ValueState would be less churn. But the related files import State directly, and mixing the two names would leave the old type half alive. The magnifier arithmetic and the 9205357640488583168L unspecified-offset sentinel stay exactly as they are; only the receiver type changes.

retryFailure and onProfileSelected are extension functions whose receivers were ValueState. They need to be declared on State, or State<Any?>, or these calls will not resolve. I still need to check where they are declared. Other files that cast to ValueState, such as ActionLambda, get the same treatment. A useful test drives kinds 4, 7, 9 and the else branch with a real Compose State. It should confirm that none of them throws on the cast and that both magnifier branches read the packed size correctly.